Activities such as the customer filter screen guard their click handlers with a fast-click helper from the external `com.melbenia.utils.app` library. That debounce should come from the app's own utilities package, so the project controls it and relies less on that library. Double-tap protection must keep working.

Today `onViewClicked` in CustomerFilterActivity calls `FastClickUtils.isFastClick()` from `com.melbenia.utils.app` and returns early when it reports true. That early return is what stops a double tap on query from opening the customer list twice. Many other activities use the same guard, including ReceptionProcessActivity, TheRulesActivity, RemarksActivity, SelectStrokeActivity, MessageActivity and ShareProjectActivity. So I want one in-app helper, `FastClickUtil` under `com.prisanor.FeiNuoAgent.utils`, and every caller switched to it in the same pass. Leaving callers split across two helpers would give inconsistent debounce windows.

The call shape stays the same, a static `isFastClick()` returning a boolean, so each site only needs its import and class name changed. Other melbenia imports such as `StringUtils` and `PermissionUtil` stay as they are. Some comments still say "FastClickUtils" and may need touching up. A test should pin down two things. A second call inside the window returns true. A call after the window passes returns false.